When several radio-question fragments exist at once, finishing the last question in one of them can fire the completion callback that belongs to a different, more recently created fragment. The callback is shared through one static field, which also keeps the last callback alive after its fragment is gone. Rebuilding a fragment's question pages can also stack new pages onto old ones. Each fragment should report completion only to the callback it was created with, should not keep callbacks alive after it is destroyed, and should show exactly one page per question.

Right now newInstance stores the callback it receives in the static RadioFragment.callback, and onLastQuestionNext calls callback.onFinish3() through that static field. Each call to newInstance overwrites it, so every live instance ends up using whichever callback was passed last. A fragment made earlier, for example in a pager that creates several pages ahead, reports completion to the wrong listener. The static field also still holds its callback, and probably the activity or presenter behind it, after the fragment is destroyed.

I'll give each fragment its own callback field, set in newInstance, and call that field in onLastQuestionNext. I'm keeping the static field, because other code may still read RadioFragment.callback; that needs a look before I remove it. In onDestroy I'll null the static only when it still points at this instance's callback, so destroying an older fragment doesn't wipe the callback of a newer one. I'll then clear the instance field. The NullPointerException comment now applies per fragment: it happens only if that fragment was created with a null callback. The per-instance field isn't in the arguments bundle, so a fragment that the system recreates won't have it, and onLastQuestionNext would throw there too. That still needs handling.

Separately, the loop that inflates one page per entry in getQuestion_values appends to pageViews. If that setup runs again, pages pile up and fall out of step with the adapter's question list. Starting from a fresh list fixes that. Tests should check three things. Two fragments created with different callbacks each call their own. Destroying the older fragment leaves the static field pointing at the newer callback. Running the page setup twice still gives exactly one page per question.